A guest's settings screen needs coverage. It should say plainly that they are only looking around, and its "Create account" and "Sign in" buttons should each open the sign-in form in the matching mode. Nothing verifies this path today, so a regression could leave guests unable to reach account creation or sign-in from settings.

GuestTest already drives MainActivity through Robolectric. It reaches the root ComposeView and uses shows and click to walk the UI. Existing tests cover the password prompt for guests and the servers asking a guest to sign in. None of them goes through the menu into Settings. I want a test that follows the same steps a real guest takes. They close the "pocket." intro, see Kai's greeting "Hi, I'm Kai,", open the menu via "Open menu", then pick "Settings" from the "Kai Connector" drawer.

The test should pin down three things. The guest notice begins "You're looking around". "Create account" leads to a form titled "Create your account". "Sign in" leads to one titled "Welcome back". Both buttons go through the same form, so after the first one I press back with onBackPressed and check that settings returns with its guest notice. That proves back navigation returns to settings and does not leave the app. Each assert passes view.outline() as the message, as the other tests do, so a failure shows what was actually on screen.